The template page test reaches the Pinduoduo page of the goods pager by calling `setCurrentItem(2, false)` on it directly, which jumps the pager instantly. A person never does that. They tap the 拼多多好物 tab in the strip, the pager animates over, and then they touch the good on screen. So the test does not cover the real path: a tab click that starts a smooth scroll, and a touch on a page that may still be settling. The third page should be reached and opened the way a user would, and the test should fail if any step of that path breaks.

Today the test flips the pager with `setCurrentItem(2, false)`, waits with `StartChain.nextStarted(1500)`, and then uses `tap`, which finds the item by its label and clicks it. That bypasses two things a device exercises. The first is the tab strip under `R.id.tab_name`, whose tab view at index 2 drives the pager. The second is the pager's smooth scroll. On a device the scroll advances in `computeScroll` as frames are drawn. Robolectric draws no frames, so after a tab click or swipe the pager's scrollX stays where it was, even though `getCurrentItem()` already reports the new page. A touch then lands on whatever is at those coordinates, not on the good.

I want a small helper that drives the scroll by hand. It calls `pager.computeScroll()` and lets the scheduler move forward 16 ms via `StartChain.nextStarted(16)`, repeating until `getScrollX()` equals `getCurrentItem() * getWidth()`. I cap it at 100 iterations so a broken scroll fails on an assertion instead of looping forever, and I assert the final position afterward. I prefer this to calling `setCurrentItem(2, false)` after the click, because that would hide exactly the bug I care about. I also prefer it to advancing the main looper alone, which probably doesn't run `computeScroll` without a draw pass.

For the touch, `StartChain.click` or `performClick` would again skip hit-testing. Instead I take the view's location in the window, compute its centre, and dispatch a DOWN and an UP event through the root view. That way the pager's and the list's touch interception actually decide where the tap goes. The UP comes 50 ms after the DOWN, which keeps it a tap rather than a long press. I also assert `getGlobalVisibleRect` on the item found by `MallViews.item(root, ...)`, so an off-screen good fails clearly before the touch is sent.

The test should pin down four things: after the click and settle the current item is 2, the good is visible, the touch starts an intent for `PddDetailActivity`, and its `goodsId` is "2300000004". The pager's earlier pages keep the old jump-style navigation. I need imports for Rect, SystemClock, MotionEvent and ViewGroup. Reaching the tab through two levels of `ViewGroup.getChildAt` depends on how the strip lays out its children, and I should check that against the tab widget.